The WebView callback classes in the client carry parameter and local names such as paramWebView, paramJsResult, localBuilder and s1, which say nothing about what the values are. This makes the alert, file-chooser, download and SSL callbacks hard to read and review. They should use the names Android documents for these callbacks (view, url, message, result and so on), with behaviour left exactly as it is.

In AlertWebChromeClient the constructor takes a WeShopAroundDetailView and a WebChromeClient and passes only the chrome client to super. onJsAlert builds an AlertDialog on MyApplication.currentActivity with the alert title, the page's message and an OK button wired to AlertDismissListener. It sets the dialog cancelable, creates it, shows it, calls cancel on the JsResult and returns true. Nothing is wrong with the logic for this task. The problem is only that every name carries a param or local prefix, so none of them matches the name the framework uses. I will rename them to the framework's own names (view, url, message, result, builder) rather than invent new ones. That way anyone comparing against the WebChromeClient docs can match them directly. I keep the unused detailView parameter so constructor callers do not change.

I apply the same pass to FileChooserChromeClient, DownloadStartListener3 and ContentWebViewClient. In FileChooserChromeClient the constructor parameter becomes owner, the same as the field, so the assignment has to stay this.owner = owner. Because this is rename-only, a test just needs to confirm that things still compile and that onJsAlert still cancels the result and returns true.